Cropping a clip whose file name has no extension, or whose folder name contains a dot, currently crashes while building the output path instead of producing a cropped file. Such clips should be cropped like any other, keeping the source base name and defaulting to an .mp4 extension. Also, when frame extraction yields no frame or generation reports failure, callers should not get a bitmap crash or be handed an output path for a file that was never produced.

Right now buildOutputPath takes the base name as the substring between the last "/" and the last "." of videoPath, and the suffix as everything from the last "." of the full path. If there is no dot, lastIndexOf returns -1 and the substring throws. If the only dot is in a directory name, the end index falls before the start index and it also throws. The ".mp4" fallback behind ValidationUtils.isStringEmpty is never reached because the exception fires first. I want to cut the file name off after the last slash first, then look for a dot only inside that name. With no dot, the whole name is the base and the suffix is empty, so the existing fallback supplies ".mp4".

Two other spots assume success. The frame-grabbing code feeds reader.nextFrame() straight into a rotation Matrix. If no frame comes back, I close the reader and return null instead of going on to work with a null bitmap. Callers of that method probably need a look to confirm they handle null. In onProcessComplete, mediaInfo.videoTempPath is set to outputPath regardless of result. I only set it when result.retCode is 0, so a failed run leaves whatever value was there before. The debug logging and getEditorLock().release() still run in both cases.

A test should crop a file named just "clip" with a null second argument. The resulting videoTempPath should start with "clip_" and end with cropSuffix followed by ".mp4", and its content should match the source bytes.